The rxui inflater misses views whose rxui attribute comes first in the XML, because the attribute at index 0 is never checked, on either the namespace path or the name-prefix path. Such views are silently not treated as rxui views. Separately, the TypedArray obtained for the style check is never recycled, which leaks resources on every inflation.

Both attribute scans in BasicRxuiInflater count down from getAttributeCount() - 1, but they stop while i > 0. Index 0 is therefore never inspected. On API 28 and later the loop reads getAttributeNamespace(i) and compares it to the rxui namespace. Below 28 it checks getAttributeName(i) for prefixes such as "response". Either way, a view whose only rxui attribute sits at position 0 never sets result. The fix is to make both loops run while i >= 0. Counting up from zero would also work, but keeping the downward order and only changing the bound is the smallest change, and it leaves the early exit on the first match as it is.

The style fallback calls obtainStyledAttributes with R.styleable.RxuiStyle, reads getIndexCount(), and then drops the array. I want to recycle it after the check, guarded by a null check, whether or not it matched. I recycle only after getIndexCount() has been read. A test should inflate a view whose single rxui attribute is the first one, check this on both SDK paths, and also cover a view that has only one attribute.